Two scoring bugs need fixing. A bunker shot taken right after a centred target hit still carries the earlier target bonus, so the bonus leaks into the next result. Also, once phase 10 has run past 250 ms, the tutorial-finished counter goes up on every update instead of being recorded once. Counts and bonuses must reflect what actually happened.

In GameScene, the bunker branch sets shotValue to 100 and computes scoreMultiplier from aimFactor at the buffer centre, but it never touches bonus. The earlier target-hit path probably sets bonus, so it stays on the scene and a bunker shot that follows picks it up. The bunker branch should reset bonus to 0 itself, because a bunker shot never earns a target bonus. That is more direct than clearing bonus at every other exit point. In the test, I take a centred target hit (35) and then, in phase 2, the big air shot, which is probably the bunker case. I check that it still scores 100 and that the GameScene bonus static reads 0 afterwards.

In PhaseController case 10, once elapsed - phaseStart > 250, the code does counters[13] += 1 on every update. The comment even says it keeps going up. The counter really means "tutorial finished", so it should be set to 1, which is idempotent, rather than guarded with an extra flag. The test calls update a second time after the first one crosses 250 and asserts that c[13] is still 1.